The map general listener still reads the application object through the old static field `MyApplication.application`. That field is being renamed to `instance`, so this listener would no longer compile. It should keep showing its toast and clearing `permissionGranted` through the renamed field.

Today `MapGeneralListener` logs each network or permission error. On a network error it shows a long toast with string resource 2131165365, taken from `MyApplication.application`. On a permission state of 0 it shows the same toast and sets `permissionGranted` to false on that object. The application's static self-reference is now called `instance`, probably to match how other code refers to it. The new map view constructs this listener when it initialises `BMapManager`, so it has to compile against the new name. A compatibility alias on `MyApplication` would also work, but it would leave two names for one object, so I am simply switching every reference here.

Behaviour stays identical. The same condition applies, the same resource id is used, and the same flag is cleared. The only change is that reads go through `MyApplication.instance`, which must be set before the map initialises. I still need to check whether other callers of the old field elsewhere in the project need the same rename. A test should confirm that a permission error of 0 leaves `permissionGranted` false and that a non-zero code does not touch it.